When the online high scores fail to load, for example because no scores domain is configured, the online panel should show an error message on its own. Today the failure may only be recorded without being drawn, so the user can be left looking at a blank panel.

Right now every failure path in NetworkLoader sets MenuScreen.loadState straight to 2. That covers openHost with an empty scores.domain, a bad submit reply, the list parse and request() itself. The test only waits for loadState == 2, so it passes even if nothing visible ever changes. I want the loader thread to report failure as state 1 and leave the drawing to the panel's painter. The painter would probably draw the error over the panel background and then move to 2. I prefer this to drawing from the loader thread, which runs separately through MenuScreen.runLoader. The painter side still needs a look in MenuScreen, to confirm it handles 1 and then advances to 2.

Some edge cases. When request() fails, it sets 1 and returns "". Submit then sees the empty id and sets 1 again, which does no harm. Submit only stores the id while loadState is 0. The NetworkLoader doc comment has to describe the new meaning of the states. The test should pin down that, with no key pressed, loadState reaches 2 and the 158×128 panelImage no longer matches the ResourceCache image for MenuScreen.limitAH, all within the existing wait.